Across many composables, the locals that hold the text style read from the theme before each text call are declared with the unclear type name I0.J. Anyone reading them cannot tell that they hold a Compose text style without tracing the type. These locals should be declared with the readable Compose TextStyle type everywhere a typography slot is read this way. This is a readability fix only. The text, colors, styles and composition behaviour must stay exactly as they are.

Today each of these screens does the same thing. It reads the typography holder from the composer (via `consume` or `k` on `L.E2_2.a`), casts it to `L.D2_2`, and takes one slot such as `.g`, `.h`, `.k`, `.l` or `.o`. It stores that slot in a local typed `I0.J` and passes it to `L.y2_2.b`. In this file that happens for the plaintext workspace warning, the empty-state title and the empty-state body. The name `I0.J` tells a reader nothing, and the comments next to some of these reads already speak of "the style", so the declared type works against the prose.

The fix is to declare each such local as `androidx.compose.ui.text.TextStyle` and leave everything else alone. The slots of `L.D2_2` are probably already of that type, since the assignment must compile unchanged. The receiver, slot, color, flags and the trailing mask arguments (65530, or 65018 in the settings item) all stay as they are.

I'm writing the fully qualified name instead of adding an import. The surrounding code already spells out `androidx.compose.ui.Modifier` inline, and an inline name avoids clashes with the many short single-letter names in these files. The `final` modifiers in the item card locals stay. The change has to cover every file with this pattern, not just this one, or the naming stays inconsistent. Any remaining `I0.J` import or reference still needs a look to see whether it is now unused.

No behaviour should change, so the main check is that the project compiles with the new declarations. After that, any existing UI or screenshot tests for these screens should still match: same strings, colors and typography slots. A test worth pinning down is that the warning and empty-state texts keep using the theme slots they use today.